The supply-goods switch row adapter in stock.ui no longer builds. Its bind override, its resource references and its odd nullability annotation don't line up with the rest of the project. It should compile again and bind rows exactly as before, like the sibling delegates.

Right now the adapter overrides onBindItem and marks both parameters with androidx.annotation.i0, a name whose meaning is unclear. It also uses R.id.text_name without importing R, even though R lives in com.evvilio.zennedor rather than stock.ui. The base delegate probably declares bindItem now, so the @Override no longer matches anything. I'll rename the override to bindItem, switch the annotations to androidx.annotation.NonNull, and import com.evvilio.zennedor.R explicitly. The body stays as it is, since only the signature and imports are broken.

Keeping an onBindItem alongside bindItem would be the wrong fix. The base class wouldn't call it, and rows would silently stop binding. The other stock.ui delegates need the same rename and R import, and some of them also move from NumberHelper to OrderDisplayHelper, so I still need to check every BaseItemDelegate subclass. A test should bind a SupplyGoodsItem and confirm that the name text and the SwitchButton are still filled in.